The Robolectric tests that start MainActivity share one process, so static state one test leaves behind (first-load flag, ad timing, forecast stamps, cached row ids) carries into the next. That makes results depend on test order. Every activity-level test, including DrawerTest, should start and end as a fresh process would.

Today only two tests reset statics, and each does it by hand. FirstRunTest calls MainJobs.newProcess() inside its test. ConsentAndAdsTest calls it inside one test as well. DrawerTest never resets anything. Robolectric gives each test empty databases but keeps the statics. The row-id caches in WeatherRecord and the adapters' caches therefore probably point at rows that no longer exist, and isFirstLoad or lastAdShownAt may be left over from an earlier test.

I'll extend newProcess in MainJobs to clear those maps and lists too. Then I'll give DrawerTest a method annotated both @Before and @After that calls it, and do the same in the sibling test classes. Running the reset after each test as well means classes that don't reset anything are not polluted either. The per-test calls in FirstRunTest and ConsentAndAdsTest become redundant. The drawer test should now pass whether it runs alone or after the first-run and ad tests.